The home map shows only the user's position (or the network's) and nothing on it: the places around the user and the user's favourite places never appear as markers. Tapping on the map does nothing useful either. The home should show these places, keep them current when map options change or the user comes back to the screen, and open the tapped place.

Today HomeFragment gets the map asynchronously and, once it is ready, only moves the camera to locationClient.getLastPositionInBoundsOrNetworkPosition() at the chosen zoom. The map never gets a layer of places. The around-me module, with its map view model, is not loaded in the app's Koin setup: only a commented-out line mentions it. So I need to register homeMapModule there, then have the fragment take a HomeMapViewModel through Koin's viewModel() and hand it the ready map inside the same callback that moves the camera. A fragment-scoped view model keeps marker state across configuration changes better than drawing markers in the fragment itself.

The view model also has to follow map option changes (listenToMapOptionsChanges with the context) and refresh in onResume next to mapView.onResume(), since favourites or nearby data can change while the user is away. Marker clicks arrive as one-shot events. I observe them with EventObserver on viewLifecycleOwner so that a click isn't replayed after rotation. The action depends on the home's current mode, so I also pull in HomeViewModel and fall back to HomeMode.HOME when its mode has no value yet.

Tests should check that the home still builds with the new module loaded and that a marker click is handled once only.